Calls in the UI code go through an unclearly named helper, if5, for inset padding and view-tree lookups. This hides what each call does. The footer modifier in ScreenContentLambda should state plainly that it pads for the navigation bars, and the behaviour should stay the same.

Right now, case 24 of ScreenContentLambda builds a footer modifier. It takes zq2.i, makes it full width with c.d(modifier, 1.0f), wraps it in if5.o, and passes the result to qw3.b along with jz.o, false and SpellingComposeUtils.footerLambda. The name if5.o says nothing about what it does. Its role here is to keep the footer clear of the system navigation bar, so I'm replacing it with WindowInsetsPadding_androidKt.navigationBarsPadding and adding the import. I'm calling the static Java form because this file is Java and can't use the Kotlin extension syntax.

This is one part of a wider cleanup. Elsewhere, if5.l becomes imePadding and if5.f becomes ViewTreeViewModelStoreOwner.get. I still need to confirm that if5.o is exactly navigation-bar padding and not some other inset, because a mismatch would move the footer. The other arguments to qw3.b and the 3120, 4 flags stay as they are. A test should check that the footer still sits above the navigation bar on a device with gesture and button navigation.